EventCardBinding and the other generated view bindings in this package currently implement an interface called a3.a_2 and look up their child views through a3.b_2.a. These names are unclear, so it is hard to see that the classes are ordinary view bindings, and they cannot be handed to code that expects the standard AndroidX ViewBinding type. The bindings should use the standard AndroidX view-binding interface and the standard child-view lookup. Binding behaviour must not change: the same views are required, in the same order, with the same casts and the same error reporting.

Right now EventCardBinding implements a3.a_2, and bind(View) finds each child by calling a3.b_2.a(view, id) one after another. The lookups go flActions, ivAvatar, ivEventCover, ivMore, ivPlay, tvEventMessage, tvEventName, tvEventTime. Before each lookup, id is set so that a missing view can be named in the failure. Each result is cast to its field type, with flActions as a ConstraintLayout and ivAvatar as a ShapeableImageView. Only after all eight are found is the root checked as a ConstraintLayout. The class has no inflate method, so callers always pass a view that is already inflated.

The problem is the two names. From how they are used, a3.a_2 is probably the binding contract (a getRoot-style interface), and a3.b_2.a probably finds a descendant view by id and returns null when it is missing. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. With the unclear names, readers can't tell what these classes are, and other code can't treat them as standard bindings. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById for every lookup, and I want both imports added.

I'm keeping the nested null checks, the order, the casts and the id bookkeeping just as they are, and I'm changing only what the class implements and which lookup it calls. I could rewrite the nesting into early returns, which would read better, but that would change more than the rename needs and would make this class differ from its siblings. Those siblings are ProgramProgressBinding, TitleValueRowBinding, CommunicationMethodInputBinding and others, and they all need the same replacement in the same step. Once no binding refers to a3.a_2 or a3.b_2, the whole project still needs a search for any other callers of those names before they can go. I also need to check that the class has a getRoot override with a signature ViewBinding accepts. It probably already has one, since a3.a_2 looks like the same contract.

For edge cases, a missing child still yields null and hits the same failure path with the same id. A view of the wrong class under one of these ids still throws ClassCastException, as the existing comment warns. A test should bind an inflated event card layout and check that all eight fields are non-null and that getRoot returns the view passed in. It should also drop one child, for example tvEventTime, and check that bind fails with a message that names that id. Finally it should check that the binding can be assigned to a ViewBinding variable.